Strings coming back from the native winExec helper carry trailing padding from the fixed 1024-byte buffer, which breaks comparisons and output. Registry values for the database directory and server address can also be written truncated when they contain non-ASCII characters. Both should come through intact: trimmed command output and complete registry strings.

The command wrapper allocates a 1024-byte result buffer, passes it to winExec, and builds a String from the whole array. Whatever the native side does not fill stays as zero bytes, so the String carries trailing NULs. Callers that compare or display it get surprising results. Calling trim() on the result drops that padding, along with any trailing whitespace from the command, which is probably harmless. I am making the same fix in the tape class's timestamp and database-name getters, which have the same problem.

For the registry writes, SetValue takes the byte array and a length. The code passes the String's character count, but in a multibyte default charset getBytes() can return more bytes than that, so the stored value is cut short. Passing getBytes().length fixes it for DB_DbDir and DB_SvAdr, since those hold user-supplied paths and addresses. The constant strings and the port are ASCII, so I leave them as they are. A test should write a directory path with non-ASCII characters and read back the full value. It should also check that the command output has no trailing NULs.